Session types are written as the bare numbers 1302 and 1303 throughout the chat module: in ChatActivity, the message converters, the background receiver, the message list adapter and the chat panel fragment. Readers have to guess which number means single chat and which means group chat, and a typo would compile without complaint. Each of these places should name the session type it means, with no change in behaviour.

ChatActivity compares against the literal numbers. It defaults mSessionType to 1302 when the "_session_type" extra is missing. It picks the message's toId as oppositeId when the session type is 1303 and fromId otherwise. It sets mMemberType to 1 only for 1303. The same literals appear in ObjectConverter, BackgroundReceiver, ListViewMessageAdapter and ChatPanelGridFragment, and only the comments (such as "1302: single chat panel, 1303: group chat panel") explain them. I want two named constants on SessionTable, SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP. That class already represents a session and is the natural owner of the value. An enum is a worse fit: the value goes through int getters and setters, Intent int extras and DAO queries.

The constants must stay compile-time finals with the exact values 1302 and 1303. The switch in ChatPanelGridFragment uses them as case labels, and stored rows and intent extras hold the raw ints. Files that do not already import SessionTable need an import. Behaviour should be unchanged, so a test only needs to pin the two values and check that a missing extra still defaults to the single type.